The confirm dialog for making a country visible still reads its prompt from the old shared resource, make_country_visible_confirm_text in resources.Res. It should show the "add this country" wording that the add-country flow uses, so the dialog's text matches what the feature does.

Right now MakeCountryVisibleConfirmDialog hands ConfirmDialog the string from stringResource(Res.string.make_country_visible_confirm_text). The string comes from the generic resources package, and its key is phrased around "make visible." Elsewhere this screen also talks about adding a country: confirmAddCountryDialogState, AddCountryComposables.countryItemLambda. So the dialog text should come from the add_this_country accessor in app.resources2. That accessor seems to be a function that returns the string resource, so the call becomes stringResource(add_this_country()) and not a property on Res.string. I need to check its exact form before I rely on it.

Once this file no longer uses resources.Res or the old key, both imports go. I can't tell from here whether anything else uses make_country_visible_confirm_text, so that still needs a look before anyone removes the old entry. A test should render the dialog with its state open and check that the new text shows up, including in at least one localized locale if translations exist.